MoneyTest covers balance logs, coupons, points and income, but three money-related screens have no coverage: the balance page, the referral/promotion page and the "open a shop" page. I want tests that load each screen against the fake backend and check what it shows and does. On the balance page, a withdrawal should lower the balance and appear first in the history. An abandoned Alipay recharge should not change the stored balance. The referral page's income entry should lead to the income screen.

AmountAty loads the balance and history through getBalanceLog into tvBalance and list. A click on tv_withdraw checks that etAmount and etAccount are filled and then calls withdraw(). A click on tv_recharge needs only an amount and then runs recharge(), which goes through the Alipay PayTask. PopularizeAty fills tvContent from getDistributionAds, and its ll_income row starts MyIncomeAty. OpenShopAty fills tvTel from the ads endpoint. I'll add one test per screen to MoneyTest, reusing login(), start(), click() and nextStarted() from AppTest, the same way the existing tests do.

For the balance test I'll assert the seeded starting values: "268.50" and two history rows. Then I withdraw 50 to an account and expect "218.50", with "-50.00" at the top of the list. That pins both the balance refresh and the newest-first order. For the recharge path, the payment in the test environment probably comes back cancelled. The useful check is that the app reports "支付已取消" through a toast, and that the server-side user record in state() still holds 218.5. A cancelled payment must not credit the account.

The toast text arrives after the payment callback, so I can't assert it right away. I'll use waitFor on ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. For the referral page it's enough to check the start of the promotion text and the class of the next started activity. For the shop page I'll compare the full hotline string the fixture provides.